The touch listener on the evaluation description field checks the event action against the raw number 1 and needs a comment to explain that this means a finger lift. The check should use the named touch-up action so it reads plainly and is easier to maintain, with the clear-on-tap behavior staying the same.

Right now `onTouch` in `DescriptionTouchListener` compares `it.action` to the literal 1. A comment explains that 1 stands for `MotionEvent.ACTION_UP`. The condition also checks whether `rawX` falls within the end drawable's width from the text view's right edge, and if so it clears the text. The magic number is the only real problem. The platform already provides the constant, so I'll compare against `MotionEvent.ACTION_UP` and cut the comment down to the part about index 2 of `compoundDrawables`, which still isn't obvious from the code. Behavior should not change, because the constant has the same value.

I'm leaving the `rawX` and bounds arithmetic alone. Changing it would be a separate concern. A test should check that a touch-up over the drawable area clears the text and that other actions leave it unchanged. Other places in the project may use the same literal and are probably worth a look.